If two main screens are ever open together, for example when the app is relaunched while an older main screen is still alive, closing the older one stops the newer one from getting its data updates. This happens because the destroyed screen and its home fragment clear the registration for their whole class, which also covers the instance that is still showing. Closing a stale screen should leave the live screen's update delivery working.

Right now BaseActivity.onDestroy and BaseFragment.onDestroy call Messenger.unregister(this.getClass()). Unregister works by class and not by instance, and the old BaseFragment comment says so directly: every registration under the class goes away. When a second MainActivity starts, its HomeFragment registers when its view is created and probably takes the place of the first instance's entry. When the first activity is destroyed later, its own fragment wipes out that newer registration and the visible screen stops getting updates. I plan to guard both onDestroy methods so they only unregister when Messenger.getRegistered(getClass()) == this. That way each instance clears only its own slot and leaves a newer occupant alone. I could change Messenger so it unregisters by instance, but that touches every caller and the shared API. The identity check keeps Messenger as it is and fixes both base classes the same way. The BaseFragment doc comment also needs to mention the exception.

The test in FirstRunJobsTest turns off the first-run data flag with setIsGetData(false), builds one MainActivity through Robolectric.buildActivity(...).setup(), launches a second one, destroys the first, and then asserts that the HomeFragment tagged "0" in the second activity is still the instance registered for HomeFragment. While I'm in that file, I'm also tightening the welcome-swipe test so it checks that MainActivity is started only once.